On Android 14 and later, the HEIF decode path decodes the gainmap alongside the main bitmap, but the gainmap call is not handed the sample size used for the main image. The gainmap should be decoded at the same sampling as the bitmap so the two match.

After copying the decoded pixels into the bitmap, the code checks for UPSIDE_DOWN_CAKE and calls decodeGainmap with the byte array, four zeros, the options, decodeFlags and androidVersion. If the result is non-null, it logs success. The parameter in that slot is probably meant to be the sample size. Passing the whole options value there either does not fit the expected parameter type or drops the sampling the caller asked for. In that case a downsampled bitmap would get a gainmap at a different scale.

The fix is to pass inSampleSize, which is probably already computed from the options earlier in this method, so the main image and the gainmap use one value. I still need to check decodeGainmap's signature and confirm inSampleSize is in scope here. I'd rather not reread the options inside decodeGainmap, because that keeps two places deriving the same number. A test should decode a HEIF with a gainmap at a sample size greater than one on Android 14+, and check that the gainmap is non-null and scaled to match the bitmap.